The network client classes use short, unclear package and class names for the HTTP library (org.a.a…), so they neither build against nor read like the standard Apache HttpClient API. I want them to use the real Apache HttpClient types and method names, so the connection setup compiles and can be maintained.

PinnedHttpClient extends an unclear type g, takes org.a.a.k.d params and an i registry, and overrides a method a that just returns the superclass's result. Its sibling HttpClientFactory builds the scheme registry and the params in the same opaque style and passes them into the PinnedHttpClient constructor. The calls there line up with ThreadSafeClientConnManager, HttpParams, SchemeRegistry and createConnectionPool returning AbstractConnPool, so I'll use those Apache names. The override stays a pure pass-through with its existing comment, so behaviour doesn't change.

I'm only renaming and keeping the structure, not dropping or reshaping the override, so the factory keeps constructing PinnedHttpClient with the same arguments. HttpClientFactory has to move to DefaultHttpClient and createClientConnectionManager in the same step. Other callers still need a check. A test should confirm the factory returns a PinnedHttpClient with http on port 80, and https on port 443 registered whenever the pinned socket factory can be built.